The settings screen builds its view binding by looking up each child view through `c_2.s`, a helper from the `com.bumptech.glide` package whose name and purpose are unclear. An image-loading library has no reason to own view lookup for our screens, and readers can't tell what the call does without going to find it. The same pattern repeats in the FAQ, exit and gallery screens. Child lookup should go through the standard AndroidX view-binding API, so the intent is obvious and this code no longer depends on the Glide package. Behaviour must stay the same.

Today `SettingsActions` inflates the layout and checks each required child in turn: `buysubs`, `mSetting`, `mbannerad`, `settingss` and `spaceLayout`. Before each lookup it stores the id in `i2`, so the exception further down can name the first view that comes back null. Every lookup calls `c_2.s(id, root)`, which returns a View or null, and the result is cast to the expected type. The only reason this file imports `com.bumptech.glide.c_2` is this lookup, and the helper's opaque name hides a very ordinary job.

AndroidX already has this operation in `ViewBindings.findChildViewById(rootView, id)`. It returns a child view, or null if none exists, which is exactly the contract the null checks rely on. Note that the argument order is reversed: root first, id second. Writing our own small lookup wrapper would only give us another private helper to explain, and the standard call reads clearly to anyone who knows view binding. So I swap each call, add the `androidx.viewbinding.ViewBindings` import, and drop the `c_2` import. I keep the nesting, the `i2` bookkeeping, the casts, the `LayoutHolder(27, …)` construction with the banner FrameLayout passed twice, and the `ActivitySettingsBinding` arguments. `spaceLayout` still has to be present even though the binding doesn't keep it.

The FAQ factory, exit factory and `CustomerSupportGalleryActivity` use the same pattern and get the same substitution. Some of them use fully qualified calls rather than an import. Other callers of `c_2.s` probably exist and still need a search. The project also needs the viewbinding artifact on the classpath, which is worth confirming. A test should inflate the settings layout and confirm the binding holds the buysubs image, the banner holder and the settings RecyclerView. It should also check that a layout missing any one of the five ids fails with the exception naming that id, so the reversed argument order can't slip through unnoticed.